When the status sub-category screen is destroyed while its categories are still loading, the background load or the HTTP request keeps running and later calls back into the dead screen. That can crash the app or update a screen nobody sees. Loading should stop when the screen goes away.

Today the sub-category fragment calls new CategoryLoadTask().execute() without keeping the task. Its onDestroy only clears fields such as responseJson, type and subCategoryList. Anything still in flight can later reach code that expects those fields, or expects an attached activity, and find them gone. That happens when the user backs out quickly, and probably also when the activity is recreated and the old fragment is destroyed. I keep the returned AsyncTask in a field and cancel it at the start of onDestroy, before the fields are nulled. I also cancel any pending requests on httpClient for the activity.

I pass false to cancel so I don't interrupt a worker that is mid-operation. Even so, the task's post-execute callback is skipped once it is cancelled. I null-check httpClient because no request may have been started. The cleanup already sits in a try block. I still need to check whether loadTask can be null at that point, for example if execute threw in onCreate. A test should recreate the status activity while a load is pending and assert that no callback reaches the old fragment and nothing crashes.